The RSI chart still counts bars with the price series' older `getCount()` and computes RSI through indicator classes with unclear names (`com.f.a.a.d`, `com.f.a.a.g`, a method `d`, a field `a`). The rest of the charting code, including the stochastic and volume charts and the smoother, is moving to `getBarCount()` and the readable TA-Lib API (`Core`, `MInteger`). The RSI chart should follow so the project stays on one series API and one indicator library. Its RSI line, zero padding, scale and early exit when there are no bars must behave exactly as before.

Today `onResume` reads the bar count with `getSeries().getCount()` and fills a close array. It then calls `ic.d(0, len - 1, close, getTimePeriod(), begin, length, inReal)` on an object of an unclear class. The output start and size come back through holder objects read as `begin.a` and `length.a`. `updateScale` and `refreshLayers` also gate on `getCount()`. The sibling charts and `Smoother` are switching to `getBarCount()` and to `com.tictactec.ta.lib.Core` with `MInteger`. If this class is left alone, it keeps depending on the old accessor and the old library, so it has to move with them.

The edit is a direct substitution. `getCount()` becomes `getBarCount()` in all four places. The holders become `MInteger` and are read through `.value`. The call becomes `Core.rsi` with the same arguments in the same order: start index, end index, input, period, outBegIdx, outNBElement, output. I am keeping the behaviour identical rather than cleaning up the result handling. That means padding with `Integer(0)` for `begin.value` entries, then copying `inReal` from index 0. The reason is that the stochastic chart uses the same pattern, and changing output alignment is a separate concern. The extra `i < len` bound stays, so a `length.value` larger than the bar count cannot run past `inReal`.

There are three edge cases. With no bars, `onResume` skips the whole block, `updateScale` falls back to the full range, and `refreshLayers` returns early. `getBarCount()` must mean the same thing `getCount()` did for this to hold. I probably should confirm that on the series class. With fewer bars than the period, `begin.value` and `length.value` may come back as 0 or as a begin at the end of the range. Either way the loops stay bounded. Any other callers of `getCount()` elsewhere in the project still need a look if the accessor is being dropped.

A test should feed a known close series and check the result. The list size should be `begin.value + min(length.value, len)`. The first `begin.value` entries should be zero, and the remaining values should match reference RSI numbers for the configured period. A second test should cover an empty series: `onResume` and `refreshLayers` should do nothing, and the scale should stay at its default range.